The transform-handler hooks that subclasses override have names that clash with the subclasses' own helpers. In the item position controller, the overridden transform hook shares its name with a typed helper of the same signature shape, which invites accidental recursion and confusion. The accessor and attach names need to be clearer and consistent across every handler, with no change in behaviour.

Right now ItemPosController overrides the base hook applyTransform(View, …) and forwards to its own applyTransform(ItemPosEditView, …). Which overload runs depends only on the static type of the first argument, so a cast dropped by mistake would make the hook call itself. The base class's attachTo likewise sits beside the controller's wider attach overload. I am renaming the base hooks instead of the controller's helper. Callers already use applyTransform and attach inside the controller, and the base names describe abstract steps, so setTransform and attach fit there better. The base also drops the "Scaled"/"View" prefixes on its accessors, giving getWidth, getHeight, getX and getY.

Every subclass has to follow. ViewAnimator's overrides need the new names, and any other handlers probably do too, which I still need to check. Because each override carries @Override, the compiler will flag any I miss. Inside the controller's attach, super.attach(parent, target) passes only two arguments, so it cannot resolve to the controller's own eight-argument attach. Tests should confirm that behaviour is unchanged. A gesture should still reach the controller's typed transform with the end flag intact. Attaching with a null item should still apply no initial transform. ViewAnimator should still notify its listeners when finished.